The category screen and the other network screens still use the old android-async-http callback style, where the response handler gets only the body string or only the error. This no longer compiles against the current library, whose callbacks also pass the status code and headers. The category list request should keep working as before on the upgraded library: same JSON parsing, same network error toasts.

Right now CategoryActivity posts to "ws/getAllCategories" with an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String) to parse a JSONArray of parents and their subList, then calls super.onSuccess(response). It overrides onFailure(Throwable) to pick a toast message by exception type, for example SocketException. The upgraded library drops those one-argument callbacks. Its byte-oriented handler would make me decode the body myself. TextHttpResponseHandler already hands the body over as a String, so the existing parsing code can stay untouched. That makes it the smallest switch.

The new overrides take the status code and a Header array, and the Header type comes from cz.msebera.android.httpclient. I drop the super.onSuccess call: it was only there to chain into the old base-class callback and has no counterpart worth calling in the new abstract signature. In onFailure, the error-type checks stay the same. The new responseString parameter is simply ignored. The same handler swap has to happen in every screen that uses the old handler, such as LoginActivity, MallCategoryActivity, GlobalSearchActivity and the news and points lists. A test should check that a JSON array response still fills the category adapter, and that a SocketException still produces the "网络连接异常" toast.